The milestone diary has a cluster of bugs. The first baby switch after app start loses the previous baby's milestones. Removing the only baby does not empty the diary. Inline mail images ignore the requested file. A long press marks the wrong row once the list is scrolled, and the "Add" row can be marked too. After rotation, a newly chosen but unsaved photo is replaced by the stored one. A cancelled camera still hands back a photo. A gallery pick from a non-MediaStore provider, or an undecodable photo file, breaks the photo screen. A dollar sign in the text must reach the mail intact. Each of these should work and be covered by a test.

I am working through the defects one at a time and adding a regression test to MilestonesTest for each. The trickiest is in MilestoneStore. The store's constructor calls load() from inside super(), and load() sets _curBabyId. The field initializer `_curBabyId = -1` then runs after super() returns and resets it. On the first baby switch, update() therefore does not know which baby was current, and the old baby's milestones are never saved. I am dropping the initializer and setting -1 inside load() before it reads the current baby. The comment on the field needs to explain why, so nobody restores the initializer. The test builds a store while babies exist, as happens at app start, adds a milestone, switches to a second baby, reloads the first, and expects one entry. Baby ids come from the clock, so I idle the main looper for a second to get a distinct id. I keep the test store in a static field so a finalizer cannot write its list during a later test.

update() also calls getCurrent().get_id() unconditionally. When the last baby is removed there is no current baby, so that call probably fails. If the BabyStore is empty, I call load() and return; load() already clears the store and skips loading when there are no babies. The test removes the only baby and expects size 0.

In the list fragment, setItemChecked uses the adapter position as an index into getChildAt, which counts visible children only. I subtract getFirstVisiblePosition(). The test scrolls to position 10 and long-presses the second visible child. It then checks that this row's subject turns black.

The long-press listener also toggles position 0, which is the "Add" row and not a milestone. I am guarding it with `position > 0`. The test long-presses both rows on a tall layout qualifier, deletes, and expects the store to be empty.

In the detail fragment, onViewCreated runs after onCreateView and redraws from _item.getPhotoPath(). That overwrites a restored, unsaved choice held in currentPhotoPath. Switching the draw to currentPhotoPath fixes it. The rotation test picks an all-white PNG over a stored one, recreates the activity, and samples the centre pixel. While in that fragment, I am treating a null EXIF orientation as 0 instead of passing null to Integer.valueOf.

PhotoActivity needs four fixes. First, a cancelled camera result must clear mCurrentPhotoPath, because the path was set before launch and points at an empty file. Second, a gallery URI from another provider makes getColumnIndexOrThrow throw. I check for a null cursor or a missing BUCKET_ID column, close the cursor, and finish(), treating it like a cancel. Third, an undecodable file gives a null bm2, and Bitmap.createBitmap on it fails. I guard that call and enable the frame button only when a bitmap was decoded. Fourth, there are smaller corrections: setBackgroundColor currently receives android.R.color.transparent, which is a resource id, not a colour, so I use Color.TRANSPARENT. The frame-output stream also gets closed after compress.

ImageGetter ignores its source argument and uses a hard-coded card path, so I use the source. The test writes a PNG under native graphics and expects a drawable 160 wide. The dollar-sign case lives in Milestone.getMailContent. Its cause is probably a regex replacement treating `$` as a group reference, and the place where the text is inserted still needs a look. That test only asserts that the text comes through verbatim.